The main screen's bottom tab bar has no entry for the customized psychological assessment. Users need a tab that opens the assessment page, loaded with their login token, and the tab bar should hide while an evaluation runs and come back when it closes.

Right now `onViewBound` in `MainActivity` builds a `ContentPagerAdapter` from whatever is already in `fragments` and attaches it to `binding.vpContent`. It has no way to reach the assessment. The cleanest fix is to call the existing `addTab` helper with a `customized_psychological_assessment` string and a new `PsychologicalAssessmentFragment`. I put the call before the adapter is built so the fragment is in the list when `setFragments` runs. It ends up as the last tab, which the test relies on. I'm not hand-wiring a separate pager or activity, because `addTab` already keeps the titles and fragments in step.

The fragment itself, the string resource and the tab-bar hide/show wiring live elsewhere and still need to be written. The test should start `MainActivity` with a token and select the last tab. It should check that the WebView's last loaded URL starts with the expected `qnindex?login_token=tok&companyId=` form. It should also check that console messages `start_evaluation` and `close_evaluation` set `tab_bar` to GONE and then VISIBLE.